The app's API client is moving from the old ApiClient name to YemaiApiClient. The JPush broadcast receiver still refers to the old class when it uploads the registration ID after registration. It needs to use the renamed client so the project compiles and push registration keeps working for logged-in users.

When JPush delivers a registration event, JPushReceiver reads the registration ID with JPushInterface.getRegistrationID. If AccountManager2 reports the user as logged in, it calls uploadRegistrationId on the ApiClient singleton, imported from com.pelrofen.zdao.api.request. The client is being renamed to YemaiApiClient across the codebase. Call sites in the group invite, wallet/pay, share and VIP code are switching at the same time. Any file left on the old import probably stops compiling once the old class is gone.

The fix is a straight rename: change the import and the getInstance() call. I keep the isLoggedIn guard, the method name and the argument as they are, so behaviour does not change. I am not adding an alias or a delegating class, because that would leave two names for one client. One place to check: VoiceSaveCallback imported ApiClient from a different package, com.pelrofen.zdao.net.request. Other files may do the same, so I should search for both package paths. A build with the old class deleted is the main test. A test that simulates a registration broadcast while logged in should also confirm that uploadRegistrationId is still called with the registration ID.